In the settings drawer, the channel with broker id 8624 never shows the user's masked phone number in its alternate title area, even though a branch exists to fill it. Tapping the title area, in either layout, also does nothing. Both title layouts should respond to taps, and the 8624 channel should show the masked number like broker 8646 does.

The outer phone-masking branch in SettingFragment only runs when AppConfig.getBrokerId() is 8646. Inside it sits a check for 8624 that fills phoneTextAlt, but that check can never be true there. So the 8624 path is dead, and phoneTextAlt stays empty for that channel. I'll widen the outer condition to 8646 or 8624. The existing inner branches then pick the right text view. Their guards stay as they are: a null view, null or empty accountFields, and an empty first field. The masking comment warns that a number shorter than four characters makes the substring calls throw. That risk now reaches 8624 users too, so I need to check what the inner branch does with short numbers.

The fragment already implements View.OnClickListener, so I'll register it on both titleLayout and titleLayoutAlt. Only one is visible per channel, so wiring both costs nothing. onClick probably needs a case for these views, and I still have to check what it does with them. A test should check that a 8624 build shows the masked form in phoneTextAlt, and that tapping either title reaches onClick.